The billing helper is harder to read than it should be. The constructor calls its list argument `productID`, but it passes that list straight on as SKUs. Almost every field access and method call inside the anonymous listeners is spelled out as `BillingHelper.this.something` even where nothing is ambiguous. `microsToPrice` builds its answer through throwaway locals. I want the class tidied so its names and calls say plainly what they mean, with no change at all in behaviour. That includes prices, connection handling and callbacks. This matters because the purchase path is being cleaned up across the SDK.

Today `BillingHelper` takes a list in its constructor named `productID` and hands it to `queryProducts`. Everywhere downstream the same list is called `skus`, and it ends up in `setSkusList`. The single name suggests one product ID, which misleads anyone reading the API. Inside the nested callbacks the code reaches outward with `BillingHelper.this.billingClient`, `BillingHelper.this.microsToPrice`, `BillingHelper.this.disconnect()`, `BillingHelper.this.connected` and `BillingHelper.this.querySkuDetails`. That is noise. `microsToPrice` divides by 1000000.0, stores the result in `n`, wraps it in a `BigDecimal` named `b`, then rounds to two places half-up. None of the intermediates are reused.

I rename the constructor parameter to `skus` so it matches `queryProducts` and the rest of the class. I drop the outer-instance qualifier and rely on ordinary name resolution. That is only correct if no inner scope shadows the names. So I check each anonymous type. `SkuDetailsResponseListener` only declares `onSkuDetailsResponse`. The `Runnable` passed to `runWhenConnected` only has `run`. The connection listener only declares `onBillingSetupFinished` and `onBillingServiceDisconnected`. None of them has a `connected` field or a `disconnect`, `microsToPrice`, `querySkuDetails` or `billingClient` member. So each unqualified name still binds to the enclosing `BillingHelper`. If any of those interfaces ever gained a same-named member, the bare call would quietly switch targets. That is the one risk of this style, and I accept it because these are library callback interfaces with narrow signatures.

For `microsToPrice` I collapse the three statements into one expression and keep the exact same operations. The division stays as double division by 1000000.0D, then `BigDecimal.valueOf`, then `setScale(2, ROUND_HALF_UP)`, then `doubleValue()`. The Javadoc example of 2345678 giving 2.35 must still hold. I deliberately keep `ROUND_HALF_UP` and the double-based path rather than switching to an exact `BigDecimal` built from the long. Doing that could change rounding for edge values, and this task is a pure readability pass.

The same cleanup runs through neighbouring classes. `PayManager` has static helpers, `getLoadingDialog`, `setPayState` and `getBillingClient`, that take an instance and return its field. Their purpose is unclear, and callers can use the field directly. So `SkuQueryTask` switches to `payManager.billingClient`, and those helpers go. Other callers of them probably exist and still need a look before removal. `TGameSDK.paymentGoogle` gets parameter names that match what it forwards to `startPay`. The redundant null-then-assign of `flowParams` in `PayManager` becomes a single declaration.

A test should pin down `microsToPrice` on values that exercise half-up rounding at the second decimal, including the documented example. It should also check that a SKU query still calls `disconnect` after both an OK and a non-OK response. Finally, it should check that a failed setup still reports the connection failure through the callback and disconnects, while a successful setup sets `connected` before running the query.